Several screen launches in UIHelper, and in some dialogs, name their target Activity by a hard-coded class-name string such as "com.rennemex.kdbib.mobile.ui.login.UILogin". If a screen is renamed or moved, these launches still compile but break at runtime. Launches should refer to the target screens so the compiler checks them. Tests covering logout, navigation and login need to keep passing.

Right now UIHelper handles error "23" by calling AppContext.logout, starting the login screen and then calling AppManager.getInstance().exit(). backToNavi sets AppContext.whichPage first and then starts UINavi, so that screen knows which page to show. Both launches build the Intent with setClassName and a package-qualified string. Nothing ties that string to the real class. A move or rename only shows up when the launch fails. It also hides the dependency from refactoring tools and from anything that follows references. I'll switch to the Intent(context, Class) constructor with imports for UILogin and UINavi, which resolves to the same component but fails at compile time if the class is gone.

The order must not change: logout before launch and exit after, whichPage before starting UINavi, finish afterwards. The same string launches sit in SignDialog, RigntsHintDialog and CheckDialog, so I'll convert them the same way. Tests should pin the wiring: logging out from the mine tab lands on UILogin with no session left, the bottom bar switches tabs in UINavi, and a password change followed by a new login reaches UINavi.